When a member is opened from the home feed's quick row and blocked from their profile screen, there is no test that the feed drops them afterwards. Add a home-screen test that follows a real user through this path. A blocked member who keeps showing in the feed would be a visible bug, and this path crosses screens where a regression could go unnoticed.

HomeScreensTest already opens chats from the feed through onUserClicked. Nothing there covers the home fragment's onProfileOpened path into ProfileActivity. I want a test that signs in as tom and opens mina's profile from the quick row, using her index in the row's list. It then builds the activity from StandIn.nextScreen and waits for the profile's containerView to get children. Next it taps profile_block_btn, confirms with the dialog's positive button, and waits until no entry in the quick row has id "mina". I use waitFor rather than a direct assert because the block and the feed refresh are probably asynchronous. The test should pin down that the member leaves the list, not how the list is refreshed.

BlockManager keeps blocks for the whole process, so a block left behind would leak into the next test. ChatRoomTest handles this with an After hook that unblocks mina. Here only one test blocks, so I unblock mina at the end of the test itself. That cleanup is skipped if the test fails before reaching it, and I accept that. The test needs ProfileActivity imported.